Many composable lambdas and callbacks in the app end by returning an unclear value, P4.y_2.a, where they mean "no result." A reader cannot tell from that name that it is the Kotlin unit value, which makes these methods harder to follow and review. The wanted outcome is for every such callback to return the standard Kotlin Unit singleton by its real name, with no change in behaviour, so the code reads as what it does.

Right now SettingsListContent's method replays AppScreens.dialogHost with every stored argument plus the composer and the four changed-flag words, then returns P4.y_2.a. The same ending appears across many implementations of the d5 function interfaces, such as BackupSection, DrawerSheetContent, ComposableContentLambda, ClickHandler, MutableStateLambda and others, and also in MainViewModel's suspend path. These callbacks are void-like, and P4.y_2.a is most likely the unit value under an unclear name. I will replace that return with kotlin.Unit.INSTANCE and add the import for kotlin.Unit in each file. That is the only change. The dialogHost call, its argument order and the comments about it stay as they are.

I considered keeping P4.y_2.a behind a named constant, but that would add a second way to say "unit." Kotlin's own Unit.INSTANCE is the standard and clearest choice. One thing I need to check before the switch: P4.y_2.a must be the very same object as Unit.INSTANCE. If any caller compares a result by identity, for example code that tests a return against the unit value, behaviour stays the same only when the two are the same instance. I also need to search the rest of the project for remaining uses of P4.y_2.a, since more files change than the ones I have open. A test should check that these callbacks, such as ClickHandler.b() and MutableStateLambda.i(value), return exactly Unit.INSTANCE and still perform their side effects.